GroupMemberListActivity drives its RxJava work through one-letter calls such as d(), b(), e0(), N() and a0(), and it is hard to tell what they do. The code should read in standard RxJava terms so it can be maintained, with behaviour unchanged.

Today, teardown calls disposables.d() when the container is non-null. The match-focus handler passes the findMatchPositions stream to disposables.b(), chained through e0(Schedulers.a()), N(AndroidSchedulers.mainThread()) and a0(...) to updateMatchFocus. From the call shapes these read as dispose, add, subscribeOn, observeOn and subscribe, so I am renaming them one for one. Inside the methods I touch, the null check, the removal of lifecycleHandler callbacks and the consumer all stay as they are.

The one real decision is the scheduler. I take Schedulers.a() to be computation(). Finding match positions is probably an in-memory scan, so computation fits better than io() or newThread(). I should still confirm that against how the other letters map elsewhere. I keep dispose rather than clear, since the container is not reused after teardown. The other fragments and view models get the same renaming. A test should check that toggling focus updates the right row on the main thread, and that nothing runs after the activity is destroyed.